The calendar view has three problems. "Hide completed" hides the wrong tasks, so completed ones still show. Moving to the previous or next month from a day like the 31st can leave the view on a day that month doesn't have. Deleting a task updates the list but leaves the home-screen widget stale. The list view has the same filter and delete problems.

When Preferences.getIsHideCompleted is on, the selection appends "status != 0". A completed task is probably stored with status 2, so the filter hides the wrong rows and keeps the completed ones. The list-style fragment has the same clause, so both need the value 2. In onClick, prevMonth and nextMonth change only month and year, wrapping at 0 and 11, and keep date. The existing comment admits that 31 can end up paired with a 30-day month. setGridCellAdapterToDate then passes that date to CalendarDateAdapter and calendar.set.

I want to clamp date inside setGridCellAdapterToDate, to the real length of the target month from GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH). That one spot covers every caller, so each branch of onClick doesn't need its own fix. Leap years come out right because the calendar computes February itself. Once the clamp is in, the stale comment goes. In deleteItem, after updateList, I also call updateWidget, and do the same in the list fragment. It's worth checking that updateWidget does what its name says. Separately, the date adapter builds the end of the month's range at 0:00 of the last day, which probably drops that day's later tasks, so it should use 23:59.

Tests should cover these cases:
- Going from March 31 back to February, in both leap and non-leap years.
- Hiding status-2 tasks while keeping the others.
- Seeing the widget refresh after a delete.